The people-list response currently carries each person's PersonMetadata in its people map. The search results need a person's top-N entry there instead. The response value, its abstract type and its builder should all agree on that map type, so callers can read and set it consistently.

PeopleListResponseValue stores three immutable fields: matches, people and status. The people field is typed ImmutableMap<String, PersonMetadata>, and both the constructor and getPeople() use that same type. The abstract PeopleListResponse declares getPeople() with that value type, and PeopleListResponseBuilder declares setPeople() with it. Since the map's value type is moving to TopNEntry, every one of these declarations has to change together. If only part of them changes, the override no longer matches and the builder cannot hand its map to the constructor.

In this class I only swap the generic type on the field, the constructor parameter and the getter. Field assignment and the getter's plain return do not change. The builder that constructs this value also needs to take ImmutableMap<String, TopNEntry> and pass it straight through. Call sites that fill or read people with PersonMetadata probably need a look as well. A test should build a response with a TopNEntry map and check that getPeople() returns that same map.